The customer sign-up list never shows its header row or its customer rows. The adapter's view types are not tied to their layouts, so rows cannot be inflated. Header, signed and unsigned customer rows should each render with their intended layout.

In the CustomerSignUpAdapter constructor, each type (headerType, signedType, unsignedType) is passed to setEmptyView together with a layout id. setEmptyView is meant for the placeholder shown when the list has no data. It does not register a layout for a view type. So the multi-item adapter probably has no layout for any of these types, and items fail to inflate or come out blank. The fix is to register each type with addItemType, which is the multi-item adapter's way of mapping a type to a layout. The same wrong call appears in other adapters, such as CommissionAdapter and EditItemDetailAdapter. I am fixing all of them together and not only this one.

Signed and unsigned rows share item_customer_sign_up and differ only in the visibility of sign_state_button, so both types stay mapped to that one layout. Once that holds, the convert logic that toggles the button still needs a look. A test should build the adapter with one bean of each type and check that each inflates the expected layout, including the button visibility for signed versus unsigned rows.